The @-user search in the topic dialog makes every caller pass a type, a refresh flag, a start index and the keyword, even though a text-change search always starts fresh. The call should need only the type and the keyword. The presenter should keep track of paging itself, so callers cannot pass inconsistent values.

Right now the TextWatcher in TopicAtUserDialog calls mPresenter.searchAttentionFansList("2", true, 0, keyword) on every text change, including when the field is cleared. The refresh flag and the index 0 are hard-coded at the call site, so the dialog has to know how paging works internally. I want a narrower presenter API that takes only the type and the keyword. A fresh keyword search then resets to the first page inside the presenter and is no longer the caller's job. The contract and presenter are also moving to the com.quatatec.plus.statistic.contract2 package, so the dialog's imports have to follow.

The keyword is still s?.trim().toString(). A null Editable therefore still gives the string "null", and I leave that as it is. Any load-more path that used to pass refresh false and a running index probably needs its own entry point, and I need to check other callers of the old signature. A test should check that typing, and also clearing the field, each triggers exactly one search with type "2" and the trimmed keyword, starting from the first page.